String resources across the app are fetched through an odd-looking helper named AppUtils.getString2, and one network helper is likewise called getNetworkType2. These "2" names are unclear and read as if a second variant exists, which makes the code harder to read and review. The wanted outcome is that every call site, including the province picker, wallet, bank card, recharge and password screens, uses the plain names getString and getNetworkType. Behaviour, strings shown and the selection logic must stay exactly as they are.

In ProvinceFragment's item-click handler, the selected province name is compared against the "whole nation" resource string. If it differs, the handler looks up the province id, then walks the city list and the county list for the "whole" entry to set cityId and countyId, and sets the city and county text to "whole". Otherwise it clears the bean and keeps only the province text. It then always calls onAddressSelected with 2, and isNext is false only for the whole-nation entry. All of these string lookups go through AppUtils.getString2. The logic is fine. What I want to fix is the naming. The same helper is used across many classes, and NetworkUtil has a matching getNetworkType2.

I am renaming instead of adding an alias. An alias would leave two names for the same thing and keep the confusion going. The rename has to reach AppUtils itself and every caller, including files I am not editing in this pass, or the build breaks. I still need a project-wide search for getString2 and getNetworkType2 to confirm none are left. I also need to check that AppUtils does not already have a getString with the same parameter type that does something else. A clash like that would silently change which method gets called.

The main risk is a behaviour change hiding inside a rename. A test should fix the whole-nation branch: the bean is cleared and isNext is false. It should also fix a normal province: cityId and countyId come from the "whole" entries and the texts are set to "whole". The list must still start with the whole-nation entry when isNationFlag is set.